Several names in the database helper and its callers say something other than what the code does, and that makes the word-of-the-day and archive code hard to follow. The "count" fields and the "count" lookup hold a random row number, not a count. The archive method's name says it fetches yesterday's list when it actually writes the whole archive to an HTML file in Downloads. The stored-date field, a loop variable and a startup array also carry unclear or wrong names. I want these names to describe what each thing holds or does, with no change in behaviour.

The helper draws one random row from each of the praises, commands and blessings tables. It stores the results in three public static ints named cntPraises, cntCommands and cntBlessings. The method that fills them is getCountFromTable, and its own Javadoc has to say "Despite the name" before explaining that it returns a random ROWID from 1 to rowCount. getTableRecords then takes that value in a parameter called cntRows and puts it straight into a "WHERE ROWID =" clause. So a row identifier is labelled a count at every step. A reader who trusts the names would expect a row count, not a row id.

The archive method has the same kind of problem. getArchiveListBibleYester sorts the archive by date and writes every row out as HTML in Downloads. It does not return a list, and it has nothing to do with yesterday. Inside its loop, the date read from column 8 is held in str_yen, a name whose meaning is unclear. The public static getbd_date reads like a method. It is really a String set to the last row's bd_date, or to "No Data" when receiveword is empty, and MainActivity compares it with today's date. In HomeFragment, moabArrayVerses holds the book numbers that go into the KEY_BOOK part of the WHERE clause. Its siblings are already named for chapter and verse count.

I could leave the names alone and keep adding explanatory comments, and that is largely what the code does now. But the comments have to fight the names, and callers in other files see only the name. I could also make the "count" method really return a count. That would break its only use, which needs a random row to look up. So the honest fix is to rename each thing after what it holds: random row ids for the three fields and the method, rowId for the parameter, a save-as-HTML name for the archive method, and a "latest bd date" name for the field. I keep everything as public static where it is. Turning those fields into locals or return values would be a real design change and belongs in its own task. With the name now saying what the method does, the "Despite the name" wording in the Javadoc goes away.

Nothing about behaviour should move. The three draws still all happen before any insert. The random range and the exception on an empty table stay as they are. The "No Data" sentinel, the column-0 read of bd_date, the column-8 date header comparison against "2000-01-01", and the parallel 16-entry arrays in HomeFragment all remain unchanged. Only identifiers and comment text change.

The field and method renames are public, so every caller has to follow. ArchivedBibleVersesFragment calls the archive method in its click handler. MainActivity reads the date field in the archive-and-clear check, in the branch that decides whether today's words are already stored, and when loading getListBible. Its getSysDate Javadoc also mentions the field by name and needs updating. I'll still search the whole project for any other reference to the old field or method names, since a missed one means a compile error rather than a silent bug.

A test should pin down that nothing observable shifts. The random row id must stay within 1 to the table's row count. getTableRecords must fetch exactly that row. The saved HTML must still get a date header only when the date changes. The latest-date field must be "No Data" for an empty receiveword and the last row's date otherwise. Finally, the home screen query must still select the same sixteen book, chapter and verse combinations.